The media player wrapper builds a text message on nearly every call and callback, such as creation, finalization, seek, data source, buffering updates and errors, and then throws each string away. Nothing reads or prints them. On a playback path where buffering updates arrive often, this is wasted allocation and garbage collection work, and it makes the class harder to read. Please drop these discarded message builds so that playback does less work. The same cleanup is happening in the HTTP helpers. Player behaviour, callbacks and return values must stay exactly as they are.

Almost every method in LoggingMediaPlayer opens with the same kind of statement. It creates a new StringBuilder starting with "AMP (", appends the playerId and an event label, and sometimes a value such as the seek position, the data source path, the buffering percent or whether the callback is null. It then calls toString() and ignores the result. These statements have no effect on behaviour. All they do is allocate a builder and a String on every call and leave both for the collector. The pattern appears in the constructor, finalize, prepareAsyncLocal, seekTo, setDataSource, setCallback, each listener callback, setNextMediaPlayer, stop, release and onStreamEnd.

The cost matters most in onBufferingUpdate and onSeekComplete. Those can fire repeatedly during streaming, so each event produces two throwaway objects for nothing. The one in finalize is also a poor fit, because it allocates inside a finalizer. Readability suffers too. In onStreamEnd the discarded message says "onCompletion", which suggests tracing that the code does not actually do.

I could have turned these into real log calls behind a debug flag, and the class name hints at that. But nothing consumes these messages today, and adding logging output would be a new feature rather than a cleanup. So I am deleting the statements outright. I am not renaming the class, because that would reach every place that constructs it. The instanceCount and createdCount bookkeeping stays as it is, and so does the playerId field. Whether anything else reads playerId after this still needs a look before anyone considers removing it. I am only removing the statements that build and discard text.

Edge cases need care, because the deleted statements sit right next to logic that must not move. In setDataSource, the comment says a null path throws before super is reached. That throw comes from path.startsWith(File.separator), not from the builder, because appending a null String just writes "null". Removing the builder therefore leaves that failure in the same place. In seekTo, the getDuration() >= msec check runs first, exactly as before. In onSeekComplete and onBufferingUpdate, the localSource check and the percent == 100 check still control when loading is cleared. In onError, the null check on callback and the return value are unchanged. The finalize method still calls super.finalize() and decrements instanceCount.

The same discarded-builder pattern exists in ResponseReader and HttpFetcher: the output after GZIP decoding, the request URL, the user agent, and the URL before and after signing. I am removing those in the same pass, so the codebase does not keep half of this habit. The surrounding logic in those files stays untouched, including how the signed URL is assembled in the builder.

A test cannot observe objects that were never read, so tests should pin the behaviour around the deleted statements. seekTo should accept a position equal to the duration and report an error for a larger one. setDataSource should treat a path starting with the separator as local, treat an http URL as non-local, and throw on null. loading should clear on seek completion only for local sources, and on 100 percent buffering otherwise. onError should forward to the callback's result and report the error as unhandled when there is no callback. The prepared, completion, video size and stream end callbacks should be forwarded only when a callback is set.